On the moment detail page, a comment's text should sit to the right of the commenter's avatar and not overlap it or appear beside it wrongly. The detail-page job test only checks that the comment text appears somewhere. It should also check that the comment is placed correctly.

The test in MomentDetailJobTest waits until B's comment "B was here", the like text "比心1" and "评论1" show up on the detail view. After that it moves straight on to the time under A's name. Nothing checks where the comment text is laid out, so a layout bug that puts the text over or left of the avatar would still pass. I want to pin that down: find the TextView holding "B was here" through MomentsJobTest.shownText, then look up R.id.avatar in the comment's parent view. The text's left edge should be at or beyond the avatar's right edge.

I look up the avatar through the comment's direct parent and not the whole detail view. That way the check compares against the avatar in the same comment row and not some other avatar on the page, such as A's in the header. The check assumes the avatar and text are siblings under one row parent, which probably matches the comment item layout but still needs a look. The "at or beyond" comparison allows the two to touch exactly. The check runs only after the wait, so layout should have finished by then.